Logging across the app goes through AppLog, and callers reach it through several differently named methods (info, logInfo, log, write). This makes log calls inconsistent and hard to grep. I want every caller, including MineTabState's "entered Mine tab" log, moved to the single standard logger. Tags and messages must stay exactly as they are.

In MineTabState, setEnterMineTab only acts when the cached enteredMineTab is null or differs from the new value. It then updates the field, writes "is_entered_mine_tab" through StorageManager, and logs via AppLog.info under the "ManageNumService" tag. Other classes call AppLog through info, logInfo, log and write, so there is no single logging entry point to rely on. I am moving every caller onto AppLogger2 and its logInfo, logWarning and logError methods. I won't keep a mix or add aliases on AppLog, because that would keep the inconsistency alive.

In this file that means changing the import and turning the one info call into logInfo. The tag, the message and the guard condition stay unchanged. All AppLog references across the project have to move together, including call sites that use log or write, which map to logInfo. One file also switches another helper at the same time, IoUtils2 to FileUtils. Any AppLog references left in other files still need a look. A test should check that the log is emitted only when the value actually changes, and that the stored boolean still matches.